The UI code wraps every composer it passes between composable helpers in an L.p_2(...) type with an unclear meaning. This hides that these are ordinary Compose Composer values and makes the call sites hard to read and maintain. Callers should pass the Compose Composer directly, with no wrapper, while every screen behaves as before.

In this file two call sites wrap `currentComposer` in `L.p_2(...)`. One is where `MainLambdas.appContent` calls `CravingScreens.HomeFrame`. The other is where `AppRoot`'s `AnimatedContent` calls `HabitAnimatedContent(...).invoke`. The same wrapping shows up across the UI package: in `HomeScreen`'s parameter type, `PageFrame`, `Section`, `SettingsTab`, and the Java `IntLambda`, which casts to `L.p_2` and calls `L.d_2.U` for changed flags. I am replacing the wrapper type with `androidx.compose.runtime.Composer` throughout, not just in these two call sites. Keeping the wrapper in some places and dropping it in others would leave parameter types that no longer match.

Once the callees accept `Composer`, the calls here simply pass `currentComposer` unwrapped. Other parts of the change have to follow. `HomeScreen` needs `Composer` in its signature and an `L.call` import for `composer.call`. `IntLambda` switches to `RecomposeScopeImplKt.updateChangedFlags`. `HomeFrame`, `HabitAnimatedContent.invoke` and the other callees still need a look, to check their parameter types. A build plus a launch through onboarding, the home tabs and settings should confirm that the screens still compose and recompose normally.